The dashboard activity keeps a reference to itself in a field called `context3`, and every loader, adapter, intent, dialog and preference call in the class goes through it. The "3" suffix means nothing and makes readers wonder whether other context fields exist or whether this one differs from the activity itself. Please give the field a plain, conventional name and use it consistently throughout the class, including the comment that explains why it must be set early in onCreate. Behaviour should stay exactly the same. This is purely a readability cleanup.

The activity declares a private `Context context3` field and assigns it to `this` in onCreate, right after setContentView and before ButterKnife binding and refreshDashboard. A comment there says every loader below reads it, and that is accurate. loadMenuData, applyBranding, setupMenuGrid, the banner adapters, loadBackground, refreshDashboard's rating logic, onResume's launch-count dialog, the click handlers for call, email, register and menu buttons, and onItemClick all pass `context3` to AppConfigLoader, PrefsStore, ImageLoader, the adapters, Intent constructors, AlertDialog.Builder, RatingPopup, AppUtils or handleItemClick.

The problem is only the name. Nothing in the class suggests a `context1` or `context2`, and the field always holds the activity. A reader has to check the assignment to be sure it isn't an application context or some other object. I want it called `context`, the usual name for this pattern in Android code. Readers then see straight away that it is simply the activity.

One alternative the code suggests is dropping the field and passing `this` or `DashboardActivity.this` everywhere. That touches the same call sites and reads less well inside the anonymous DialogInterface.OnClickListener classes in onResume, which would need the qualified form. It also goes beyond a rename, because calls made before onCreate assigns the field would behave differently. Keeping the field and renaming it keeps the semantics identical, including the ordering the onCreate comment relies on. The smaller step is better for a cleanup that is meant to be behaviour-neutral.

The edge to check is name collision. `context` is a common identifier. I still need to confirm that BaseActivity doesn't already declare an accessible field or method-visible member called `context` that this one would shadow in a confusing way, and that no method in this class has a local variable or parameter named `context` where the rename would change which value is used. handleItemClick takes a context as its first argument, and is probably defined in BaseActivity. Its parameter name is irrelevant here, because the call sites just pass the field. The anonymous listener classes capture the outer field. The rename doesn't change that, since listener interfaces don't introduce a `context` member.

Every reference in the file changes, and so does the onCreate comment that names the field. The field is private, so no other class can reference it and no other file needs editing. Log tags and string keys like "CUSTOMER_ID", "LAUNCH_COUNT", "LAUNCH_COUNT_APP_RATE", "LAST_DATE_APP_RATE", "SHL", "APP_NAME" and "APP_EMAIL" stay untouched, so stored preferences remain compatible.

There is no logic to test beyond compilation. A clean build is the main check, since any missed `context3` reference fails to compile. If a Robolectric or instrumentation test exists for this screen, it should still launch the dashboard and show the menu grid. It should also reach the branding logo path and open the sign-in screen from the register button when no customer id is stored. A leftover reference would instead appear as a build error, not a runtime change.